In the instruction send form, a form with more than one list-select row sends wrong values. Every select row submits the same value, whichever option was applied last while binding, not the option chosen in that row. Only the first select row gets a default option. Text inputs also misbehave after the list rebinds: typing in one field, or restoring a stored value, can overwrite the value of another row. Each row should send exactly its own selection or text, and a stray debug log printed on every keystroke should go.

Today `fillParams` fills every select row's `item["value"]` from one shared `selectedValue` field. That field holds whatever the last bound option set, so the rows cannot differ. The binding code has a related flaw. It preselects the first option only when `selectedValue == null`, so once one row has set it, later select rows get no default. I'll have `fillParams` read each row's own options through `parseSelectItems(it.getKey(), it.value)` and take the first one marked `selected`. The default check becomes "none of this row's `cacheItems` is selected". That only works if the preselected first option ends up stored as selected for its row. I still need to check the rest of that block and make sure it does, or the row will submit null.

The text problem comes from `addTextWatcher`. Each bind adds a fresh anonymous `TextWatcher` and never removes the old one. A recycled `ClearEditText` collects watchers whose `updateText` closures point at rows bound earlier. The `setText(item.value)` restore then fires those old watchers, even though the comment says the restore runs before the watcher is attached. I'll keep the current watcher in the view's tag, keyed by `R.id.input_editText`. A small remover detaches and clears it. I call the remover before `setText` on bind, and `addTextWatcher` calls it first too, so each view has at most one watcher. A tag is cheaper than rebuilding views and stays with the recycled view. The `Log.e` line in `afterTextChanged` goes as well.

Tests should cover these cases:
- Two select rows with different choices submit different values.
- A row with no choice submits its preselected first option.
- Rebinding an input to a different item, then typing, updates only the new item.
- The value restored on bind does not change any row.